The meeting booking test fills in the meeting name and checks the member layout, then books the meeting. It never touches the meeting summary. Nothing covers opening the summary editor from the booking form, typing a summary, saving it, and seeing that text back on the form. There is also no screenshot of the summary editor. I want the booking flow test to go through the summary step as well. A regression where the summary is lost, or the editor fails to open, should fail the test before the booking is sent.

Right now the test types "Design review" into the name field and asserts that the invite button sits left of the self participant. It then screenshots the form and taps the top-bar right button to book. The summary row, cl_meetin_summary, is never exercised. That row probably sits below the fold, so I have to scroll to it before tapping. A tap on it starts MeetingBriefEditUI for a result.

Under Robolectric a started activity is not actually launched, so I take the pending request from shadowOf(book).getNextStartedActivityForResult(). I build MeetingBriefEditUI myself from that intent with Robolectric.buildActivity(...).setup(). I could instead fake a result intent directly. That skips the editor's own save path, though, and I want the result code and extras that the editor really produces. So I type into brief_edit and take the screenshot "meeting-summary". I then tap the save action, which is tv_topbar_right found inside cl_editable_title, because the top bar id probably appears on both screens. Next I hand the editor's result code and result intent back with receiveResult, passing the original request intent so the request code matches.

After that I tear the editor down with pause, stop and destroy, and resume the booking form so it is back in the foreground. The assertion is that tv_meeting_summary on the form reads exactly "Walk through the new screens". The later booking steps then run against a form that carries a summary. This needs new imports for shadowOf, TextView, Robolectric, ActivityController, ShadowActivity and MeetingBriefEditUI. I still need to check that the scrollTo, tap, type and resume helpers handle these views the way the existing steps use them.